Navigation and one-off actions on the matches screen keep firing again. After the view has been shown once, rotating the device or reopening the screen reopens the tournaments, matches, new-game, auth, start or lead screen, opens Telegram or the store again, and shows the last toasts again. These calls are one-time events, not state. Each one should reach a view exactly once: on the current view if one is attached, otherwise on the next one to attach, and never again after that. The other view states that use these commands should behave the same way.

In `MatchesView$$State`, every navigation and store command except showNewGameActivity(tournament) is built with AddToEndSingleStrategy. That covers OpenTelegramCommand, OpenStoreCommand, ShowAuthActivityCommand, ShowStartActivityCommand, ShowLeadActivityCommand, ShowMatchesActivityCommand, ShowTournamentsActivityCommand and the place overload ShowNewGameActivity1Command, and the toast commands ShowToastCommand and ShowToast1Command use it too. The doc comments already describe the result. These commands stay queued after delivery and run again for each view that attaches. Only a newer call of the same command replaces one.

That behaviour suits screen state such as lists or progress, but it is wrong for events. A new Activity after a configuration change receives the whole queue again, so it opens the previous navigation target once more and repeats toasts. Each toast overload keeps its own latest entry, so two toasts can come back on one reattach. The cause is the strategy, not the presenter logic, so I want to fix it where the commands are declared.

The two obvious alternatives are the wrong fit. SkipStrategy would stop replay, but it drops a call outright when no view is attached. A navigation issued during the short detach of a recreation would then be lost. AddToEndStrategy would make things worse, because it would pile up every past call instead of keeping one. OneExecutionStateStrategy matches what is wanted. It queues the command if no view is attached, applies it to the attached view or the next one, and removes it after that first delivery. So I am switching these command classes to OneExecutionStateStrategy. I am keeping each command's tag and its apply body as they are.

I also need to keep the doc comments in the file accurate. The block above showTournamentsActivity and the other navigation methods has to say that these commands leave the queue after delivery. The note on showNewGameActivity(place) has to say that this overload waits in the queue until a view gets it once. The note on showToast has to say that a toast is not shown again on attach. The comment still contrasts this overload with showNewGameActivity(tournament), so that overload's strategy stays as it is. I should confirm that this is deliberate. The same commands are declared in `JudgingView$$State`, `BaseSearchView$$State` and `FilterView$$State`, and those need the same switch plus matching comments. Other view states that repeat this set probably do too, and I still need to look through them.

There are a few edge cases to watch. The two toast commands share the "showToast" tag. Under OneExecutionStateStrategy the tag does not decide anything, so each toast call becomes its own pending entry. If several toasts arrive while no view is attached, they are probably all shown in order on the next attach and then removed. Every command here still has to play well with the stateful commands in the same queue. A one-shot navigation queued before a recreation should still run after the stateful commands that were queued ahead of it.

A test should pin down three points. With a view attached, calling showTournamentsActivity invokes the view once, and detaching and attaching a fresh view does not invoke it again. With no view attached, calling showNewGameActivity(place) and then attaching invokes it exactly once with the same Place, and a second attach does not repeat it. Two showToast calls with different overloads are each delivered once and are not replayed on reattach.